The main screen and its tests refer to the ad SDK through opaque names such as Y0.f_2, Y0.h, Y0.e and single-letter methods like c(), d() and a(). The banner code and the test shadow that records its pause, resume and destroy calls are hard to read and hard to keep correct. The code and tests should use the SDK's real public types and method names, so that reviewers and future maintainers can follow the banner lifecycle directly.

Right now MainActivity keeps its banner as a field of type f_2. It initializes the ads SDK with MobileAds.a(...), builds the banner with new f_2(this) and sizes it with Y0.e constants. The test mirrors this. theBannerLoadsOnceHoweverManyPathsAskForIt reads activity.adView as Y0.f_2. ShadowBanner is an @Implements(Y0.h.class) shadow whose c(), d() and a() stand for pause, resume and destroy. The test config instruments the "Y0" package. Once MainActivity switches to AdView, initialize, AdSize and the rest, the test's old types stop matching. The shadow would then intercept nothing, so the lifecycle assertions would fail or mean nothing.

The test therefore has to follow the rename. The field becomes AdView. The shadow targets BaseAdView, which is probably where pause, resume and destroy are declared, so it will catch calls made on an AdView. Its methods are named pause(), resume() and destroy(). instrumentedPackages becomes "com.google.android.gms.ads" so Robolectric can apply the shadow to those classes. I need to confirm that BaseAdView really declares those three methods with matching signatures; otherwise Robolectric will not bind them.

Other things to keep in step: AppPrefs now implements NativeAd.OnNativeAdLoadedListener, and other callers probably need the same treatment. The tests should still pin down that the banner instance stays the same however many paths ask for it, and that pause, resume and destroy follow the screen's lifecycle.